When the weather response holds only one entry, the current conditions, building today's weather crashes: today's high and low are read from an entry after it that does not exist. The provider should still return current weather, falling back to the current entry's own high and low.

In both places where WeatherProvider builds the current Weather, it takes the first element out of weatherList as `now` and then reads highTemp and lowTemp from weatherList[0], the next entry. If the response had a single entry, the list is empty after removeAt(0), and indexing it throws. So a short response takes down the whole weather update rather than just producing a thin forecast. The comment says today's high and low come from the entry after the current one; that rule should stay when such an entry exists.

I'll use weatherList.firstOrNull() with `now` as the fallback, in both spots, so the common path is unchanged. The forEach that builds futureWeather probably just yields an empty forecast in that case, though that still needs a look. An empty response before removeAt(0) would still fail; I'm not addressing that here. A test should feed a one-entry response and expect today's high and low to equal that entry's own values, and a two-entry response to keep using the second entry's.